The API model classes mark their JSON field names with an annotation called b_2 from a package named l8. Both names are unclear and are not the Gson annotation developers expect. As a result, nobody can tell at a glance how IDINFO and its sibling models map to JSON. They should use Gson's standard SerializedName annotation, keeping every wire name exactly as it is now.

Today IDINFO imports l8.b_2 and puts it on six fields: BUSINESSREGISTRATION, COMPANYNAME, COUNTRYCODE, IDNUMBER, IDTYPE and PASSPORT_ISSUED_COUNTRY. Each carries the JSON key as its string argument. The same pattern repeats across the API models. Some are Java and some are Kotlin data classes, and a couple use the fully qualified @l8.b_2 without an import. I want these models on com.google.gson.annotations.SerializedName so they read as ordinary Gson models. I'm doing a straight annotation swap rather than renaming fields to match the keys. That keeps the existing getters and the m-prefixed private fields untouched for callers.

The string values have to be carried over character for character. PASSPORT_ISSUED_COUNTRY is the one to watch, because its underscores differ from the field name. Its Javadoc still says "This b_2 string", which now names an annotation the class no longer uses. Every file needs its import updated. Where @l8.b_2 was written inline, a new import is needed. I still need to check whether anything else in the project references l8.b_2 before treating it as unused. A round-trip test should parse a JSON sample into IDINFO and confirm each field, passport country included, is populated, then serialise it back to the same keys.